Several screens, the change-password screen among them, look up their views through a separate `app.attrs.ViewIds` holder instead of the resource ids Android generates from the layouts. That indirection is unusual, sits apart from the ids the layouts actually declare, and makes these activities read differently from the rest of the app, where `R` is already used for strings. I want every view lookup on these screens to use the standard generated ids. Behaviour must not change: the same fields, buttons, validation, error messages and save flow as today. This keeps the code conventional and avoids a second source of view ids.

Today the change-password activity finds each view by passing a constant from `ViewIds` to `findViewById`. This covers the three `OnBoardingEditText` fields (oldPassword, newPassword, confirmPassword), the `continue_btn` and the `back_btn`. The lookups happen in several places. Input listeners on all three fields call `submit()`. The observers of `passwordError` and `newPasswordError` set validity and, for error code 101 only, set the `error_password_invalid` message. The `anyFieldEmpty` observer toggles the continue button. The click handler reads all three fields again at click time. `submit()` reads them as well. The file already imports the app's `R` and uses `R.string`, so ids and strings come from two different places.

The cause is only that the ids go through `ViewIds` instead of `R.id`. The names match one to one (`oldPassword`, `continue_btn`, `back_btn` and so on), so the plan is to swap each `ViewIds.x` for `R.id.x` and drop the `app.attrs.ViewIds` import. `R` is already imported here, so nothing new is needed. Before relying on that, I still need to confirm that the layout behind this screen declares every one of these names, so that each `R.id` reference resolves. I also need to check that `ViewIds` was not mapping any name to a different id than the generated one. If it was, swapping in `R.id` would quietly bind a different view.

There were other options the code hints at. I could cache each view in a field after `setContentView`, or move to view binding. Either would cut down the repeated `findViewById` calls. I am not doing that here. The task is to stop depending on the separate id holder without touching structure. Keeping the calls as they are makes this a mechanical rename across many activities, and that is easy to review. Caching can come later as its own change.

Some behaviour must stay exactly as it is, so I am not touching it. The 101-only branches keep updating validity for other codes without setting a message. One `newPasswordError` result still drives both the new and confirm fields. The continue handler still reads live field text rather than the last validated values. A successful save still calls `finish()`, and the back button still calls `onBackPressed()`.

The same swap is needed in the other activities that import `ViewIds`. Among them are the favourite-players chooser, the sign-up name screen and the sign-up checks screen, and there are probably more. Each of those probably already has an `R` import, but that needs a look per file, because a missing import would fail the build. When no file references `ViewIds` any more, the holder itself may be removable. I need to search the project for remaining uses before deciding that.

For tests, the build compiling is the first check, since an unresolved `R.id` name fails at compile time. Beyond that, a UI test on this screen should confirm a few things. Typing in any of the three fields triggers validation. A 101 result on `passwordError` shows the invalid-password message on the old field. A 101 result on `newPasswordError` shows it on both the new and confirm fields. The continue button's enabled state follows `anyFieldEmpty`. Clicking continue sends the text currently typed, and the back button leaves the screen. Similar smoke checks on the other converted screens would catch any id that resolves to the wrong view.